The progress list's item click opens the "/start_customer_progress" screen through opaque single-letter router calls (B, f) that nobody can read. Other screens are moving to the readable WMRouter API. This screen should do the same, with identical navigation, so routing code stays consistent and maintainable.

Right now onItemClick builds a request typed as g.u.a.a.d.b from new c_2(this, "/start_customer_progress"). It attaches the clicked row's preparation id under "progressId" with B and launches it with a.f. The names say nothing about what they do. Sibling fragments such as CustomerProgressFragment and ProgressListFragment are being switched to Router.startUri and DefaultUriRequest.putExtra, so I'm doing the same here. I'm keeping the c_2 construction and only retyping the variable as DefaultUriRequest. That assignment compiles only if c_2 is a DefaultUriRequest subtype, which probably holds since the other files rely on it, but I still need to check it.

The imports change from g.u.a.a.a and g.u.a.a.d.b to Router and DefaultUriRequest. The c_2 import stays. Behavior must not change: same path, same "progressId" key, and still the preparation id at the adapter's current position. A test should click a row and check that the launched request carries that row's preparation id under "progressId".